The crop screen's composables, CropPanel and CropImage, hand their recomposition restart to a separate helper class. Other screens use their own near-identical helpers. Recomposition should go through one shared dispatcher so each screen re-invokes the right composable with its original arguments.

Right now, when the composer returns a restart scope at the end of CropPanel, its block is set to ModelBinder(bs, i, 15, modifier). CropImage does the same with ModelBinder(bs, i, 14, bitmap). The int tag selects which function the helper re-invokes. Other files use the same pattern with their own helpers, such as ValueActionRestart in TourComposablesKt and LayoutLambda in BoxContent. Those are moving to the single LambdaDispatcher2, so the crop composables should move too rather than keep a separate class. This also keeps the tag numbering in one place, where two helpers cannot give the same number different meanings.

The argument order stays (view model, caller's i, tag, extra argument). As the existing comment says, the restart must receive the caller's i and not the locally computed dirty bits. I still need to confirm that tags 15 and 14 in the shared dispatcher map to CropPanel and CropImage, with the extra value cast to Modifier and Bitmap respectively. I also need to check whether ModelBinder has other users before removing it. A test should invalidate each composable and check that recomposition calls the same function with the same bs, modifier or bitmap, and the original i.